The car info fragment no longer matches the fragment and view contracts it is supposed to implement. It overrides lifecycle hooks under names the BaseFragment base class does not declare, so the layout, Dagger injection and startup logic (click listeners and loading the car by the "key_car_no" argument) may never run. Loading indicators also go through an unclear helper instead of the view's own behaviour. The screen should build, inject, load data and show or hide loading like the other fragments.

Right now CarInfoFragment overrides createView, setupComponent and initView(Bundle). Its showLoading and hideLoading call c_2.a(this) and c_2.c(this), a helper whose name says nothing about what it does. The base class and sibling fragments use setupFragmentComponent, initView(LayoutInflater, ViewGroup, Bundle) for inflation and initData(Bundle) for setup. So these overrides probably don't bind to the real hooks, and the helper calls should go away. The fix is to rename the overrides to match: inflate R.layout.fragment_car_info in initView, build CarInfoComponents in setupFragmentComponent, and move the listener wiring and mPresenter.loadCarsByNos call into initData. One catch is that the old initView(Bundle) and the new initView with three arguments share a name, so the setup code has to end up in initData and not be left behind. Once nothing calls c_2, its import can be dropped.

For loading, I could copy DepotFragment's own dialog handling. I'll delegate to CarInfoView.super.showLoading() and hideLoading() instead, the same way ChargeRecordFragment uses ItemListView.super. That only works if CarInfoView gets those methods as defaults through its parent interfaces, which still needs checking. Other fragments in the same change also add a showMessage override, so I need to check whether CarInfoView requires one too. A test should confirm the layout is inflated, injection runs, and loadCarsByNos receives the "key_car_no" argument when the fragment starts.